The sticker and collage classes carry accessors that nothing in the app uses. Sticker's mapped-bound helper, Line's direction/start/end getters, and PhotoCollageLayout's areas/padding/radian getters exist only for tests. Remove this dead surface so the classes expose only what the app needs, with tests still covering the same behaviour.

In Sticker, getMappedBound() builds a RectF of getWidth() by getHeight() and maps it through the sticker's matrix. It is package-private and probably only TextStickerTest calls it. I remove it and drop the RectF import, which has no other use in Sticker. Sticker keeps getMappedCenterPoint() and contains(), which probably have real callers. Before deleting I should grep for other uses of getMappedBound. I don't keep the helper as a test-only method, because that keeps dead API alive just for tests.

The test needs to change. It builds the same rect inline through getMatrix().mapRect, so the assertions about the green background filling the bound and the rect widening by more than 2x still hold. In PhotoCollageLayout, the getAreas loop in its test becomes an index loop over getArea(i), and the padding check after parsing goes away. PhotoCollageLayoutTest reads Line's direction directly, which needs that field to be visible to the test; I should confirm that.